The session player's method names don't match what they do. The one called pause() actually resumes, startForeground() actually pauses, and pausePlayback() only requests audio focus. The code that keeps the inline article player in step with the session reads as if it does the opposite of what happens, which is a trap for anyone changing it. The names and comments should describe the real behaviour, and nothing should behave differently.

When inline playback reaches STATE_READY and the session already holds that episode, the delayed action calls sessionPlayer.pause(). That method starts the resume intent, so the session resumes even though the surrounding comment says it pauses. When inline playback stops, the delayed action calls pausePlayback(), which only starts the request-focus intent. The log messages and the guard on isSameEpisode are correct. Only the names mislead. I want to rename the methods in OngoingMediaPlayer to match their intents: pause becomes resume, pausePlayback becomes requestAudioFocus, startForeground becomes pause, and pauseService and stopService become pauseSelfInvoked and resumeSelfInvoked. I would rather do this than just rewrite the comments here, because the names would still mislead every other caller.

The risk is that pause() changes meaning instead of going away. Any caller left unchanged would still compile but silently do the opposite. So every call site has to move together: this adapter, MiniMediaPlayerView, AudioPlayerViewModel, MediaPlayerPresenter and the audio-focus handling in RfeMediaPlaybackService. I should also search for any others. Tests should pin down four things. Inline ready on the same episode sends the resume intent. Inline pause on the same episode sends the request-focus intent. A different episode by the time the action runs sends nothing. The play/pause toggles send pause when playing and resume otherwise.